Across the PHP plugin's PSI implementation classes there are many explicit casts that restate types the compiler already knows. Examples are casts on calls to findChildByClass, PsiTreeUtil helpers, ContainerUtil.getFirstItem, getGreenStub, getStubOrPsiParentOfType, and on lambda parameters in processing callbacks. They add noise, trigger "redundant cast" inspection warnings, and can hide real type mismatches when signatures change. The task is to remove these redundant casts so the code compiles without them and behaves exactly as before. The work starts with the PHP class implementation and covers related files too.

In the PHP class implementation, several return statements and locals cast values that already have the right static type. getExtendsList and getImplementsList cast the result of findChildByClass back to the class they passed in. getSuperRef casts ContainerUtil.getFirstItem of the extends list's reference elements to ClassReference. The best-class selection casts getFirstItem of selectBestClasses to PhpClass. findSameElementInCopy casts PsiTreeUtil.findSameElementInCopy of the containing class. getDynamicFields casts the provider's computed value to MultiMap<String, FieldReference>. These helpers are generic, so their results probably already infer the target type from the Class argument or the element type of the collection. That would make the casts pure noise, and the IDE flags each one as redundant.

The fix is to delete the casts rather than suppress the inspection or add intermediate typed locals, since suppression keeps the clutter and locals add lines with no value. For each site, I must confirm the call's declared return type really matches before removing the cast. For getDynamicFields I need to check that DynamicFieldsAssignmentsInMethodsProvider's value is declared with the matching generic type, or the build will fail. The same holds for getFirstItem on getReferenceElements: the element type has to be ClassReference or a subtype, not just PsiElement. Nullability stays the same. findChildByClass can still return null, which the @NotNull annotations on the extends and implements getters already overlooked.

The same cleanup applies elsewhere. Stub accessors in the field implementation rely on getGreenStub being typed by the stub parameter. The namespace implementation, the overridden-trait type provider, the class reference implementation, the code edit utility, and the two indexes are also affected. In the data-provider index, the PsiFile import becomes unused once its cast goes, so that import goes too. No new tests are needed, because behaviour is unchanged. The check is a clean compile and no new inspection warnings, with the existing PSI and index tests still passing.